Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. In MoeButton, the icon, counter and loader container are shown and hidden this way. Readers have to remember which number means visible, gone or invisible, and several places carry comments just to decode them. The calls should name Android's visibility constants instead, without changing how anything looks or behaves.

In MoeButton, the icon view is set to 0 or 8 depending on iconVisible, and again to 8 when no icon is applied. The counter view goes to 0 or 8 on its two branches, and setVisibilityLoader maps its boolean to 0 or 8 for loaderContainer. These values are View.VISIBLE and View.GONE, so runtime behaviour is already correct. The problem is only readability. Elsewhere, such as CheckPinFragment and ViewUtils.setVisible, comments exist just to explain the numbers, and 4 (INVISIBLE) is easy to mix up with 8 (GONE).

I substitute View.VISIBLE and View.GONE one for one. The ternaries and the redundant double assignment of the icon visibility stay as they are, so behaviour cannot drift. Routing MoeButton through a helper like ViewUtils.setVisible would also work, but it touches control flow more than this cleanup needs. The class already uses View as a type, for counterView among others, so View should already resolve, though the imports still need a look. Some other files need an explicit android.view.View import, RatingViewRunnable for one. Any place that uses 4 must become View.INVISIBLE, not GONE. The constants are compile-time equal to the old literals, so a test need only confirm that the icon, counter and loader still end up VISIBLE or GONE under the same conditions.